The receipt upload config remote data source does not build against the rest of the app. Its imports point at packages and names that do not match the project's own value supplier, discover client supplier or logging API, and the dependency wiring cannot construct it. It should compile against the project's real types, log through the normal Timber debug call, and be constructible from the data source module.

Right now `ReceiptUploadConfigRemoteDataSource` is `internal`. It imports `ValueSupplier` from a bare `supplier` package and `MapiDiscoverOffersClientSupplier` from `mapi`, and it logs through `timber.log.a_2.a(...)`. Those names are unclear and do not line up with what the Hilt graph provides. That graph now deals in the `com.rallara.consumer.android.utils.ValueSupplier` and `com.rallara.consumer.android.aws` client suppliers. I will retarget the imports to those types and switch the log line to `Timber.d`, keeping the same message. The comment says only the offer UUID is logged, and that must stay true.

I am keeping the constructor parameter names `mapiDiscoverOffersClientSupplier` and `appContext` as they are. `DataSourceModule` is being updated to pass those exact named arguments instead of `client` and `context`, so renaming the parameters here would break it again. I am dropping `internal` because the module that builds this class probably sits outside its visibility; that still needs a check.

I am not changing the `tryUserRequiredRequest` flow or how a missing user is handled. A test should build the class through the module's named arguments with a fake discover client supplier and user UUID supplier. It should then assert that the config request runs on the given dispatcher and that the logged message contains the offer UUID but not the user UUID.